When the action-bar message option is on, the Farming XP gain notice goes to chat instead of the action bar. It should appear on the action bar, as the setting's name promises, so that frequent XP gains stop flooding chat.

Right now FarmingListener checks config.isMsgActionbar() and then calls player.sendMessage with a legacy "§a+N Farming XP" string. That string lands in the chat log, so the option does the opposite of what its name says. The mining, forestry, cooking and exploration paths have the same bug, and I am fixing them all the same way. I will use Paper's Adventure API: player.sendActionBar with Component.text(...) and NamedTextColor.GREEN. Putting the § code inside a component would be the wrong route, because components should carry their color as a style. The try/catch that swallows Throwable stays as it is, so a send failure still cannot block the level-up chat message that follows.

The level-up notice is meant for chat, so it keeps using sendMessage with legacy codes. The imports for Component and NamedTextColor need adding. A test should check that an XP award with the flag on reaches the action bar with the green "+N Farming XP" text and puts nothing in chat.